The battery data-export parameter screen still binds to the in-house QuickItemAdapter click contract. The other list screens are moving to the BaseQuickAdapter library adapter. This screen should follow the same adapter and listener contract so that tapping a parameter still selects it and the old wrapper can be retired.

Right now LiBatteryDataExportParamActivity wires taps by assigning paramAdapter.onItemClickListener directly. Its onItemClick takes a QuickItemAdapter as the first argument and forwards the position to selectParam. The alarm list, alarm param and region screens are being moved to com.chad.library's BaseQuickAdapter. That adapter exposes setOnItemClickListener, and its callback receives a BaseQuickAdapter, so this screen's method reference would no longer fit once paramAdapter is on the library type. I'll keep the method reference rather than switching to a lambda, matching AlarmSettingListActivity, and change only the parameter type and the registration call. selectParam and the confirm button stay as they are.

I still need to check that paramAdapter's concrete class actually extends BaseQuickAdapter, and whether the BaseSectionAdapter import still points at the right package. Any remaining QuickItemAdapter users elsewhere probably need the same treatment. A test should confirm that a tap at a given position still calls selectParam with that same position.